The comments dialog and the OTT media inner list show a blank area when they have nothing to display. We want these lists to switch to their existing empty-state views automatically when the adapter has no items. Code that uses the generated bindings should be able to reach the list widget with that empty-view behaviour directly, without casting, so the empty-state logic can be set up in one place.

Right now DialogCommentsBinding types commentdRecycler as a plain androidx RecyclerView, and FragmentOttmediaInnerBinding does the same for dataRecyclerView. Both layouts already have an empty-state view next to the list (commentdEmptyView and listEmpty). Nothing ties the visibility of that view to how many items the adapter holds. The project already has a custom RecyclerViewEmptySupport under tv.sweet.player.customClasses.custom. It probably handles that toggle by watching the adapter. The cleanest fix is to swap the list element in both layout XMLs to that class, so the data-binding classes expose it with its real type.

These binding classes follow the layout, so the field type, the constructor parameter type and the cast in each BindingImpl all change to RecyclerViewEmptySupport. The argument order stays the same. I could cast at the call sites instead, but that is fragile. Callers that only use RecyclerView methods should keep working, because the new type probably extends RecyclerView. That is worth checking. The fragment and dialog still need to hand their empty view to the list. A test should check that the empty view shows for an empty adapter and hides once items arrive.